When device location is off, the location settings check does not reliably show the system "turn on location" dialog. Its result also cannot be told apart in the Activity. The dialog should always show, and the Activity should be able to recognise and handle the user's answer.

Right now the settings request is built and then `builder.a()` is called. On the RESOLUTION_REQUIRED branch the failure is cast to ResolvableApiException and `.a(context as Activity)` is called on it. What these single-letter calls do is unclear, and neither one passes a request code. Without a code, the Activity's result callback has nothing stable to match the user's choice on. I'll use the named calls instead: `setAlwaysShow(true)` on the builder, and `startResolutionForResult` with the Activity and an explicit request code.

I'll keep the code as a constant in the currently empty companion object, not a bare number at the call site, so the Activity can refer to the same value. The Activity's onActivityResult probably needs updating to check it. The `context as Activity` cast still throws if the checker is built with a non-Activity context. SendIntentException stays caught and logged. A test should check that RESOLUTION_REQUIRED starts resolution with this code and that the Activity routes that result.